Request view models wrap their result holders in several near-identical poster classes (CloudCutRequestResultPosterA, C, D) from the cloudcut package. Which letter a call site uses looks arbitrary, and the variety confuses anyone writing a new request. One shared poster type should serve every repository call.

Right now, HomeFragmentDataRequest passes CloudCutRequestResultPosterC(commiditiesData, 2) to requestHomeCommoditiles. Other view models pick A, C or D for no clear reason. HomeRequest even has a comment saying the recharges request uses PosterD "instead of PosterC". The number passed alongside the holder also varies per call site. The split into lettered classes is probably historical, so I want to collapse them into one RequestResultPoster in the cloudcut package. I'm keeping the package rather than moving the class, so each caller only needs its import and constructor name changed. I'm not trying to reconcile the A/C/D variants per call, because that would keep the confusion in place.

The risk is that A, C and D differ in behaviour, not just name. Before merging I still need to check that they post results identically. Every caller has to keep its own integer argument unchanged (2 here, and 5, 6, 8, 12 and others elsewhere). The meaning of that number is unclear, so it should pass through untouched. The comments in HomeRequest and MyFragmentRequest that talk about "poster type" and "PosterD instead of PosterC" will be stale afterwards and need another look. The remaining callers in files not yet touched must switch too, or the build breaks. A test should check that a success result and a failure result both reach the MutableResult observer the same way the old posters delivered them.